In the purchase document editor, the dictionary action on the lots table (PC_LOT) does not work. That action is configured in Config/DocTableActions.xml to fill a lot's name from a row the user picks in a dictionary. It should be enabled when the cursor is in the lot name column. Picking a dictionary entry should write that entry's name into the row's LOTNAME field. Today the lot name cannot be filled this way, so users type it by hand. An automated test should also cover this path so it does not break again.

DictToRow reports the table it belongs to through getTableName(), which today returns model.getName(). Its configuration is matched by table name, so the actions for PC_LOT come from Config/DocTableActions.xml only when that name is right at build time. In the editor, the table view is probably named before its actions are built, and the document table and model are probably attached later. So when DictToRow is built, model.getName() likely does not yet give PC_LOT. The action then does not match its configured table, and it is either disabled or set up for the wrong thing. The table's own getName() is already "PC_LOT" at that point, so getTableName() should return table.getName(). I'll add a short comment that explains the ordering.

The second problem is in the inner find(int row). It calls dictProc.setState(table, state, statePart) and then dictProc.find(row). dictProc never learns which document table it should write into. If it kept a reference from construction, that reference was taken before the document table existed. Re-resolving the table only once would bring the same timing problem back. So I'll call dictProc.setTable(getDocTable()) just before find, at the moment the user picks. By then the editor has finished binding and getDocTable() gives the live table. An alternative is to delay building the action until the model is bound. That would change the editor's setup order for every table action, which is a much larger change than reading the table lazily in DictToRow.

Edge cases: find runs once per selection, so setting the table each time costs little. It also stays correct if the editor swaps in a different document table. I still need to check that getDocTable() cannot be null when find runs. The row index passed to find still comes from the caller, as before.

The test belongs with the other procurement job tests in ProcurementJobsTest, and it should drive the full path. It starts the test home and inserts a uniquely named row into the "valut" dictionary, since that is the dictionary the test uses. It points the session's DocTableActions property at Config/DocTableActions.xml and opens a new PURCHASE document through NewDocHandler. It takes the PC_LOT table view, finds the DictToRow among its actions, inserts a row, and selects column 1. It asserts the action is enabled there, which tests the getTableName fix. Then it fires the action on the EDT with invokeLater, waits for the DictViewDlg, and selects the row whose value matches the unique name. It clicks the default button and waits until the DocTableModel value of LOTNAME in row 0 equals that name, which tests the setTable fix.

Cleanup matters because the test changes shared state. In a finally block it deletes the dictionary row and closes the editor. It answers "no" to the save question, which is the second button in the JOptionPane dialog, and waits until the editor window is no longer showing. That way a failure does not leave a dialog open that would block later tests.

Because the dialog is modal, the action has to be fired with invokeLater rather than inside onEdt, or the test thread would block. The dictionary code is built from System.nanoTime() % 100, so it could collide with an existing entry. The unique name is what the test actually matches on, so a code collision is only a small risk.